In the monthly consumption list, the amount text sometimes shows in the wrong color after scrolling. A row that should use the normal amount color can keep the color of whatever record the recycled row showed before. Each row's amount color should depend only on its own record, so top-ups, purchases and reversals stay visually distinct and trustworthy however the list is scrolled.

In `getView` of MonthlyConsumeAdapter, `convertView` is reused through the ConsumeHolder tag. The text and color of `moneyView` are then set according to `record.transactionType`: "0" is a top-up, "1" a purchase, "2" a reversal. Some of these branches probably call `setTextColor`, while others leave the color alone. A recycled row then keeps the previous record's color. The comment already notes that an unknown code leaves the type and money text from the recycled row, and the color has the same problem.

My fix is to reset the color on every bind, before the branches run. I won't hard-code a color value. Instead, the first time a holder is inflated I capture `moneyView.getTextColors()` into a `defaultMoneyColors` field. A ColorStateList keeps the layout's states and theme styling, which a single int color would lose. Every row comes from the same layout, so one cached value is enough. It is set in the inflate path, so it is never null by the time a row is bound. For a test, bind a row with a type that sets a color, then rebind the same view with a type that does not, and check that the color matches a freshly inflated row.